The reading timer opens from the home tab, but pressing Back while it is showing acts like Back on the home screen: it arms or fires the double-press exit instead of closing the timer. Back should close the timer and return to the home tab, with the navigation bar visible again.

Right now onBackPressed in MainActivity has a single rule. A second press within 1000 ms of the previous one calls finish(), and every press restarts that window. It never checks what is in holder_fragment_menu. So while FragmentClock sits there, Back either does nothing the user can see or closes the app outright. The timer is probably pushed onto the back stack over FragmentHome, and the bottom bar is probably hidden while it is open. That makes popping the stack and calling onOpenNavigationBar the natural way to undo it.

I check first, using findFragmentById(R.id.holder_fragment_menu) is FragmentClock, and return early. That keeps the double-press timing untouched for every other screen. I also update the KDoc to describe this. A Robolectric test should open the timer from home, press Back, and check three things: FragmentHome is back in the holder, the bar is shown, and the activity is not finishing. The test can build on TestHost.startMain.